In the composables that build menu sheet layouts, the local holding the modifier companion is typed as the companion's own concrete class. Everything built from it (the Box, Column and Row modifiers) is a plain `Modifier`. The local should be declared as `Modifier`, matching how it is used and how the same pattern is written across the other composable lambdas. That makes the code easier to read and keeps it consistent.

Each of the three composable bodies in MenuSheetComposables starts by assigning `iub.a` to a local `modifierCompanion` whose declared type is `iub`. That local is used only as a starting modifier. It goes into `wg4.a(..., "Box"/"Column"/"Row", false)`, into `z7m.N`, and is chained with `.A(...)`, and each result is stored as a `Modifier`. So the concrete companion type is never needed at the use sites. The narrow declaration just leaks an unclear class name into code that otherwise speaks in terms of `Modifier`. The same local shows up in many other lambdas, for example ContentLambda6, ColorTransitionContent and DraggableItemComposable, and I am widening all of them together so the pattern reads the same everywhere.

I am changing only the declared type of the local and keeping `iub.a` as the value. Replacing the value with some other entry point might change which object is passed. Widening the type cannot change behaviour, as long as `iub` is a subtype of `Modifier`, which I still need to confirm. I also need to confirm that `Modifier` is imported or resolvable in this file; one related file needs a new import for it. I should also check that nothing later calls a member that only exists on `iub`. The dirty-bit checks and layout calls stay as they are. A test only needs to show that the file compiles and that the Box, Column and Row modifiers built from it are unchanged.